The shared base class for our screen view models is called `BaseViewModel2`. That name says nothing about what the class provides, and it hints that some second variant exists. It should be renamed to describe its role, Rx subscriptions plus loading state plus the general error event, and every view model that extends it should follow the new name.

The abstract base extends ViewModel and holds a CompositeDisposable, `disposables`, that is cleared with the model. Its doc comment also lists the screen's loading state and a general error event. The "2" suffix carries no meaning, so readers of SettingViewModel and the other subclasses can't tell what they inherit. I'm naming it `BaseErrorEventViewModel` after the error event it exposes, which is probably what sets it apart from any other base. I'm doing a plain rename of the class rather than adding a typealias or a new subclass, because either of those would leave two names for one thing.

Behaviour doesn't change. SettingViewModel keeps its constructor dependencies and its lazy `processToSignout` event; only its import and supertype change. Every subclass across the modules has to be updated: the share view models, contact-us sheets, pickup, timeslot picker, EV charging add/edit and the rest. I still need a project-wide search to make sure no reference to the old name remains. The test that matters is a clean compile across all modules, since the rename touches no logic.